The code refers to the measured child in layout code by the unclear type name androidx.compose.ui.layout.x, and to its placement scope as x.a. This makes the layout code hard to read. These references should use the descriptive Placeable and Placeable.PlacementScope names, consistently across all files, with unchanged behavior.

In IntrinsicSizeNode's measure path, the result of measurable.i(...) is stored in a local typed as androidx.compose.ui.layout.x. It is then read through O0() and H0() for the layout size and handed to LayoutBlockLambda. Nothing about the type name says it is the measured child. The same type and its nested x.a scope appear in PlacementAction, MeasuredItem, ConfiguredLambda, ChildPlacement, PlaceRowsLambda and the PlacementScope casts in ActionDispatcher. A partial rename would leave a mix of names, so all of these move together. An alias or wrapper would only add another indirection.

Here the only edit is the declared type of the local. The constraint arithmetic, the comment about lower bounds, and the r0 call stay as they are. The risk is in the compile step: LayoutBlockLambda's constructor must accept Placeable, and the other places that call measurable.i(...) need a look. A build plus an existing layout test that checks the measured size and placement is enough to confirm that nothing changes.